Pressing back on the 3-D Secure web page does not close it the way it should. Back should close the page, or defer the close if the app is in the background. On an NFP top-up page, back should also close the top-up payment screen underneath, so the user is not left on a stale payment form.

ThreeDsFragment already tracks isInBackground and pendingClose, so a close that happens while the app is backgrounded can wait until it returns. It keeps the loaded address in a private url field, though. Nothing outside the fragment can tell which page is showing, and there is no single entry point for "back on this page". I'll make url readable so the back handling elsewhere can tell an NFP top-up page from an ordinary 3DS page; that caller still needs a look. I'll also add two small methods instead of having callers reach into pendingClose and the fragment manager themselves.

closePage either sets pendingClose while in the background or pops the back stack. closeNfpFlow calls closePage and then pops the parent manager once more, so the top-up payment screen beneath the page goes too. Both pops are the asynchronous popBackStack, so they queue in order. A test should check that back on an NFP page leaves neither the page nor the top-up screen. It should also check that back on an ordinary page while backgrounded only sets pendingClose.